On the notifications screen, pulling to refresh while the device is offline leaves the refresh spinner turning forever. No request goes out, so no reply ever stops it. The indicator should stop at once when there is no connection, so the screen does not look stuck loading.

Today the refresh path in NotificationsActivity reads the access token and calls apiGetNotifications only when isDataAvailable() is true. Otherwise it falls through and does nothing. The swipe indicator is probably cleared only when the notifications reply arrives, so offline it keeps spinning and isLoading stays set. I'll return straight after sending the request. In the offline branch I'll reset isLoading and call setRefreshing(false) on swipeRefreshNotifications. I'm not hiding the gesture or blocking it up front, because the "No internet connection" message already tells the user why nothing loads. Stopping the indicator is the smallest fix. TransferHistoryFragment's fetchData has the same gap, including the empty-user-id case, and gets the same treatment.

The test should log in, set the active network to null, and launch NotificationsActivity. It then calls onRefresh() directly and asserts that the SwipeRefreshLayout with id srl_notifications is not refreshing. That needs assertFalse imported in the test class.